The in-app update helper is built while its activity is being constructed, and it creates the update manager immediately. At that moment the activity has no context attached yet, so building the activity can fail. The helper needs to be constructible during activity construction, with the update manager obtained once the activity is usable.

Right now InAppUpdateHelper takes the activity as a plain constructor parameter and initialises appUpdateManager eagerly with AppUpdateManagerFactory.create(activity). The class doc says it is built during activity construction because it registers a result launcher, and that part is fine: registerForActivityResult is meant to be called then. The factory, though, needs a real context. Before the activity is attached it has none, so creating the manager in the initializer is the bug. I don't want to move the whole helper's construction later, because then the launcher registration would be too late.

So I keep updateLauncher eager and make appUpdateManager lazy. I also make the activity a private val, though the lazy block could capture the plain constructor parameter just as well. The first call that touches the manager, probably the update check, needs to come after the activity's context exists. That is most likely onCreate or later, though I should confirm it. A test should launch the activity hosting the helper and check that construction no longer fails.